The ad-union API class still builds every network call with the old request builder from the ad library's http package. The rest of the project is moving to the common request type in the core package, and the AdService entry points are expected to take that type. Until this class follows, the two request styles sit side by side and the code may not compile against the new service signatures. Every request here should use the common request type. Each call must keep its tag, parameters, URL, response type and callback exactly as they are now.

Today this class creates its requests with RequestBuilder.create(). It puts the serialized parameter string in through setParams, using AdunionParameterDto.getMapString for the flat maps and getParamString for the channel-info request. Some calls are handed to AdService; the operate-policy log, for example, goes through getInstance2().requestOperatePolicyLog. The channel-info call runs itself with executePost(). The other ad loaders (banner, splash, interstitial, video, full-screen, the TTAD statistics helper) are moving to HttpRequest in the same pass. So the AdService methods probably take an HttpRequest from now on. This class has to match them, or its calls will stop compiling.

The change is mechanical. I swap the import to sdk.core.common.request.HttpRequest and build each request with HttpRequest.create(). The JSON parameter string goes in through setBody, since that seems to be what HttpRequest calls its payload. setTag, setUrl, setType, setCallback, setInterruptible and setShowLoading stay as they are, so tags, response types and loading behaviour should not change. I could keep a thin adapter around the old builder, but that would leave two request APIs alive. Converting each call site directly is simpler and matches what the sibling files are doing.

The channel-info call needs the most care. It calls executePost() today, and HttpRequest seems to offer only execute(). I still need to check that execute() sends the body as a POST when a body is set, because the channel endpoint probably expects a POST. The same goes for the string-typed request that only sets a URL: whatever it runs through must still issue the same kind of call. I also still need to check the AdService methods this class calls, such as requestOperatePolicyLog, and confirm they now take HttpRequest. The files not visible in this pass need the same import swap.

A test should build each request through this class and check four things: the body equals the JSON from AdunionParameterDto for the given map, the tag is the context's toString, the URL and response type are set where they were before, and the callback fires. For channel info, it should check that the request reaches the server as a POST with the JSON body.